The frame-distance condition mapping still imports ICondition, CoordinateAxis and Transformation from the old com.quatelor.condition and com.quatelor.math.geometry packages. These types now live under the roboticsAPI package tree, so this mapping should reference them there. That keeps it compiling and consistent with the rest of the module.

Today this mapping class imports ICondition from com.quatelor.condition, and CoordinateAxis and Transformation from com.quatelor.math.geometry. Its other imports except RoboticArm already point into roboticsAPI, such as FrameDistanceCondition, FrameDistanceComponentCondition and FrameDefinitionList. The types are being consolidated under com.quatelor.roboticsAPI.conditionModel and com.quatelor.roboticsAPI.geometricModel.math. Sibling mappings, the params classes, motionModel and the sunrise conditions and execution code are all moving the same way, so the old imports here would break or mismatch. I only need to repoint these three imports. The class body stays as it is, provided the relocated types keep their names and members.

RoboticArm stays on com.quatelor.device. Other files keep some old imports too, for example com.quatelor.motion.IMotionContainerListener, so this appears to be a partial migration and I should not touch them. If ICondition existed in both packages during the transition, mixing them would cause type mismatches against the condition-mapping interface. So the check is simply that the module compiles and that the existing frame-distance mapping tests still pass.